The new-request wizard has no test for what happens when a user steps back and changes their mind. Today nothing checks that going back to the request-kind step and picking a different kind drops the project chosen for the first kind and offers only the projects of the new kind. Nothing checks that leaving from the first step asks for confirmation before throwing away what was entered. Both are easy to break without anyone noticing, and a stale project or a silent exit would send wrong requests or lose user input. I want these behaviours covered by a test.

The existing tests in NewRequestActivityTest drive the wizard forward. They open it from BusinessProcessesActivity through the fab and the Telvitia menu entry, then tap "Not selected" placeholders and pick entries from the dialogs that open. Other tests check validation, for example that a request without participants or a subject is not sent and the wizard stays open. No test goes backwards. The wizard's back handling and its reset of dependent choices are untested, and I suspect they are the fragile part.

The need comes from how the steps depend on each other. The project list depends on the kind. Once a kind and a project such as "Beta Co" are chosen, the requisites view (SetupBPRequisitesView) appears. If the user backs up and picks another kind, the old project must not survive. Otherwise the requisites would be filled for a project that does not belong to the new kind. The wizard probably clears dependent selections when the kind changes, but I want a test to fix that in place rather than assume it.

I would rather drive the real flow than call internal reset methods or poke at state. So the test signs in as staff, sets the start screen to the business-processes index, and goes through the same dialogs a user sees. It selects "Payment approval" and then "Beta Co", and asserts that the requisites view is visible. Then it presses back twice, asserts the requisites view is gone, taps the kind that is still shown and switches to "Leave request". The checks after that are the point of the test. "Beta Co" must no longer appear anywhere in the steps view. The project dialog, once laid out with Views.layOut so its list items exist, must show "Alpha Co" and not "Beta Co". This relies on the stub data tying Alpha Co to leave requests and Beta Co to payment approval. I should confirm the stub server really has that split, or the assertion proves nothing.

There is an edge case in the exit flow. After cancelling the project dialog, the next back press probably only moves back a step or closes something transient. I expect it takes two presses to reach the point where leaving is attempted. After them the activity must not be finishing, and the latest dialog must be an AlertDialog. Clicking its positive button and settling must then finish the wizard. That pins down both halves: no silent exit, and confirming really leaves. I will not test the negative button here, to keep the test focused.

This needs assertFalse, which the file does not import yet. While I add it, I will change the existing `assertTrue(!wizard.isFinishing())` in the participants/subject test to assertFalse. That reads better, though in JUnit 4 the failure message is no clearer. Nothing else in the file should need to change, and no production code is touched. If the new test fails, that points to a real wizard bug to fix separately.

The test has to assert a few things. The requisites view goes from visible to gone on the way back. No stale project text stays in the steps after the kind changes. The project picker holds only the new kind's projects. Leaving from the first step is held until the user confirms, and confirming finishes the activity.